When a watch/unwatch request on a commitment fails or is cancelled, the star button stays stuck: the item remains marked as in flight, the animation keeps running, and further taps do nothing. A failed request should release the item so the user can tap again.

Right now onDataJsonTaskCancel only logs and calls Tools.messageConnectionError. As the existing comment says, it leaves currentContractInfoWatch and the queue alone, so the item stays in currentContractInfoWatchList. Its star, kept in currentContractInfoWatchStarList by id, keeps animating. It probably stays non-clickable too, since I set it clickable again here, so I assume the send path disables it. Nothing then sends that item again.

I'll keep the error message and, when currentContractInfoWatch is non-null, undo what a send sets up. That means removing the item from currentContractInfoWatchList, looking up its star by getId(), calling stopStarAnimation, making the star clickable again, and nulling currentContractInfoWatch. The map lookup can return null, so I guard setClickable. I still need to check that stopStarAnimation accepts null. I also still need to check that the success path doesn't depend on other leftover state. A test should make the request fail and then confirm the star is clickable and not animating, that the item has left the list, and that a second tap sends a new request.